The route getters on ICompanyRecommendProvider have generic names that do not say which screen they open. getRecommendFooterPath returns the Nearby activity, getRecommendHeaderPath returns Tags, getRecommendListPath returns QualityCompany, and getRecommendSearchPath returns NewCompanyRecommend. Because of this, call sites in the application provider and elsewhere are hard to read and easy to wire to the wrong screen. I want each getter named after the screen it opens, every caller updated, and the behaviour left the same.

In SCApplicationProvider, the NEAR_ENT home item resolves its route through getRecommendFooterPath, which the implementation maps to NearbyActivity. The new-company branch builds a route from getRecommendSearchPath, which is NewCompanyRecommendActivity. The quality-company branch first checks hasPermission and then isMarketingEnabled. If that is true, a positive getDefaultTemplateId opens getRecommendListPath (QualityCompanyActivity), and otherwise it opens getRecommendHeaderPath (TagsActivity) with the marketing bundle. The nearby comment explains the three outcomes in terms of "recommend list" and "recommend header page". None of these names tells the reader which screen comes up, and that is the whole problem.

I'll rename the interface methods to match their activities and update the implementation to match. The path strings stay the same, so ARouter routing does not change. I'm choosing a rename over adding well-named aliases beside the old getters, because aliases would leave two names for each route and the confusion would continue. I also rename openRecommendCompany to openBusinessDetail, since it starts BusinessDetailActivity, and getRecommendDetailPath, getRecommendTabPath and getRecommendRoute get names for their screens too. In this file I change the four call sites and rewrite the comment to say "quality company list" and "tags page". The branching on template id (> 0 versus zero or negative) and the marketing bundle stay exactly as they are.

Other callers have to move with this: MarketSearchMapActivity, BuildScanMapActivity, and the RecommendTest assertions. I'll search the rest of the project for any leftover old names, because the build breaks at any caller I miss. The tests should keep asserting that getTagsPath returns "/companyRecommend/TagsActivity" and getQualityCompanyPath returns "/companyRecommend/QualityCompanyActivity". Those assertions show the rename did not change any route.